In the reinitialize dialog, the serial connection controls are built as local variables and attached straight to the dialog. These are the port, baud rate, data bits, parity and stop bits boxes and their labels, plus the device file field and button. Only the code that creates them can reach the chosen settings, and they do not belong to the dialog's main panel like the rest of its content. I want these controls to live in the main panel and their selections to be readable from anywhere in the dialog. The defaults and the way Start interprets the values must not change.

The block that builds the serial settings creates one combo box each for port, baud rate, data bits, parity and stop bits. Each is held in a final local and placed by absolute position with setLocation and setSize. Every label, the device text field and the file selection button are added with a bare add call, so they go to the enclosing container rather than to jpanelMain. Any code that wants the selected values must capture those final locals inside the same block. Nothing else in the class can reach them.

Two things need fixing. First, the five combo boxes should be instance fields. They would sit next to the existing m_jtextDevice, m_jcheckScrollLock and m_jlist fields, so other methods and listeners can read the selections without closure capture. Second, every component in this section should go into jpanelMain. Then the serial settings are part of the same panel as the rest of the dialog content, and anything done to that panel covers them too. I am keeping the construction code as it is and only changing where each component lands and where its reference is stored. That keeps the risk low. Rebuilding the section with a layout manager or a separate settings panel would be a much larger change, and nothing here calls for it.

The fields are declared together on one line without the m_ prefix that the neighbouring fields use. That is a little inconsistent, but the local names already used throughout this block stay valid, so none of the setup lines need editing. Because the fields are no longer final, any anonymous listener that used to capture the locals now reads the field through the enclosing instance. Behaviour is the same as long as nothing reassigns the fields after construction.

A few edge cases need to keep working. If listing the serial ports fails, comports stays empty and no port is selected. Start then reports an illegal value instead of connecting, and moving the box into a field must not hide that empty state. The parity box must keep the order No, Even, Odd, because Start maps the selected index onto 'N', 'E', 'O'. The baud rate, data bits and stop bits boxes hold boxed Integers, so setSelectedItem(9600), setSelectedItem(8) and setSelectedItem(1) still match by equals. toString still gives the plain number for the connection string.

Every component here is placed at fixed coordinates. That means jpanelMain probably needs a null layout, or the positions and sizes will be ignored once the components move into it. I still need to look at how jpanelMain is created and added to the dialog, and check its size. The section reaches a y offset well past 200, and the device field is 508 pixels wide. I should also look at the Start handler and any other code that reads the settings, so they use the new fields rather than anything left over from the local versions.

A test should build the dialog and check several things. All five combo boxes should be non-null fields and children of jpanelMain, and the labels, device field and file button should be in jpanelMain as well. The defaults should be the first port when any exist, 9600 baud, 8 data bits, no parity and 1 stop bit. The parity index mapping should be unchanged. With an empty port list, the port box should have no selection and Start should still refuse to connect.